The reading screen has three rough edges. First, when a chapter package downloads but fails to unzip, nothing loads and no error toast appears, so the reader sees a blank page. Second, the screenshot file saved for sharing is never properly finished, so a share can pick up an incomplete image. Third, after switching between day and night mode, the pager's background keeps the old colour. Each of these should behave correctly.

In the download thread, HttpConnent.download returns a value, and when it is 1 the code unzips into the chapter directory. A ZipException or IOException is caught and only printed, so the handler still gets 1. It then finds no index.html and loads nothing, and because the result looks like success it never shows the failure toast. The smallest fix is to set value to -1 in both catch blocks, so the handler takes the failure path it already has. I won't add a new message code, because the handler probably already treats values other than 1 as failure, though I should check what it does with -1. A test could feed in a corrupt zip and check that the toast appears.

In the screenshot routine, fOut is written by compress but never closed, so the PNG may not be fully flushed before it is shared. I'll close it right after compress, before the bitmap is recycled. In the day/night toggle, the JavaScript bgColor is updated for each page, but viewPager keeps its old background. I'll set viewPager's background to colors[reading_bg], parsed with Color.parseColor, at the end of that branch. I still need to confirm this is the right branch and that the colour strings parse.